The content-type tag stored under "RRProvider.metadata.key.type" is written and checked as bare numbers all over the app. Live radio uses 2 and podcast episodes use 4. Elsewhere 8, 16 and 32 appear for news audio, "which song" entries and podcast search results. Nothing ties these numbers to a meaning, so a typo or a changed value would quietly break live detection and podcast queue handling. Every writer and reader should use one shared, named set of type values.

Right now this service hard-codes the type tag in three places. The live radio media items get 2, and so does the metadata built from `firstStream`. Podcast items get 4. Other code reads these tags back. `PlaybackQueueManager.isLiveContent` and `isPlayingLiveContent` compare against 2L, and `MainPresenter` and `PodcastDetailFragment` compare against 4L. The metadata mappers also write 8, 16 and 32. Agreement between writers and readers rests only on everyone remembering the same numbers, and the explanatory comments sit beside the literals instead of in a single definition.

I want named constants on `RenascencaMusicProvider`, since that is the provider the "RRProvider" keys belong to. I'll add TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG and TYPE_SEARCH_RESULT_PODCAST, and point every writer and comparison at them. The alternative is a local constant in each file. That would repeat the same scatter, just with names.

The constants must be Long so they fit `putLong` and compare with `getLong` directly. If they were Int, the `== 2L` style checks would stop compiling or would need conversions at every site. Their values must stay exactly 2, 4, 8, 16 and 32, because metadata already built or sent to other clients, such as Android Auto via the ia_auto_data flag, expects those numbers. Files that don't yet import `RenascencaMusicProvider` need the import, and I still need to search the project for any other literal uses of this key. A test should check the constant values, and that `isLiveContent` still returns true for radio metadata built through `toMediaMetadata` and false for podcast episode metadata.